When an API error is recorded on the bill history collector but no bill history was ever added, converting it to a phone view model crashes with an IndexOutOfBoundsException. The collector should return a view model that carries the error, so the failure reaches the UI instead of crashing.

Right now toPhoneViewModel always builds a BillPaymentViewModel. It reads outstandingAmount, billProfileId and billNumber, and those getters go to billHistories[0]. The collector already has an apiError field, but toPhoneViewModel ignores it. In the error case there is often no history at all, so the index lookup throws before the error can be surfaced. The fix is to check apiError first and return an ErroneousPhoneViewModel built from the phone numbers and the error. That way none of the history getters are touched in that path. I could instead make the getters nullable or default to zero, but that would produce a fake bill view. An explicit error model says what actually happened.

When there is no error, behaviour stays the same. The error check comes first, so an error wins even if histories exist. I am updating the KDoc so it notes that the crash only applies when no error is recorded. I still need to check that ErroneousPhoneViewModel accepts the phone numbers and the error in that order. Tests should cover three cases. An error with no histories should return the erroneous model carrying that error. An error with histories present should still return the erroneous model. No error with one history should return the bill payment model as before.